The property list item binding has no field for the header container, so code that uses this layout cannot reach the header view through the binding. The header should be exposed as a non-null ConstraintLayout field. It should sit next to the existing views like clContainer, clContent and divider, so the header can be shown, hidden or styled like the rest of the row.

Right now ItemPropertyListBinding holds one final field per id'd view: clContainer, clContent, flIcon, the two icons, llTop, llBottom, tvTitle, the three MoneyTextViews, tvSubtitle and divider. The protected constructor sets each of them from its parameters, and the header container is not among them. The cash list binding is being cut down and drops its own clHeader at the same time, so the header probably belongs to this row from now on. I will add a @NonNull ConstraintLayout clHeader field and assign it in the constructor.

The constructor's doc comment says its parameter order is fixed, and every subclass passes views in exactly that sequence. So I append clHeader as the last parameter, after divider, and keep the existing positions as they are. Each generated implementation that calls this constructor then needs a look, so it passes the header view last. Otherwise the views would land in the wrong fields or the code would not compile. A test should inflate the item and check that clHeader is non-null and is the header view. It should also check that divider and tvSubtitle still point to their own views.